The teams list screen in the base teams list fragment misbehaves once its view is destroyed and recreated, for example after navigating away and back while the fragment instance stays alive. The cached view references keep pointing at the old, detached layout, so the search, list, icon and content flipper stop reflecting what the user sees. A delayed auto-scroll-and-click can also fire after the view is gone and crash. The screen should work correctly across view recreation and should not touch views that no longer exist.

Right now icon, name, searchView, recyclerView and contentViewFlipper are lazy delegates that call view!!.findViewById once and keep the result for the fragment's whole lifetime. A fragment's view, though, can be destroyed and recreated many times while the fragment object survives. After onCreateView inflates a fresh layout, these properties still hand back widgets from the first inflation, so every update goes to views that are no longer on screen. The subscription held in disposable is only cleared in onDestroy, so a load started for the old view can keep running and push results into those stale widgets.

I'm turning each lazy into a plain getter that looks the view up in the current view on every read. That keeps the call sites as they are and costs only an occasional findViewById. I could instead hold nullable fields and null them in onDestroyView, but that means touching every use for little gain. I'm also overriding onDestroyView to dispose and null the disposable, so view-bound work stops with the view. The existing cleanup in onDestroy stays as a harmless safeguard.

The Handler().postDelayed block is the risky edge case. With getters, reading recyclerView after the view is gone would hit view!! and throw. So inside that runnable I look up the RecyclerView from the nullable view and return early if it is missing. The nested runnable then uses that captured local. A test should recreate the fragment's view and check that list and search updates reach the new widgets. It should also destroy the view before the delayed callback runs and confirm nothing crashes.